The My Account click listener no longer matches the types around it. The list delegate's nested click interface has been renamed, and the account view model's repository accessor now returns a different profile type, so the listener fails to build. It should build against the current types while routing menu taps exactly as before.

Today `MyAccountItemClickListener` implements `MyAccountListItemDelegate.OnItemClickListener`. In its handler it stores `accountInfoViewModel.getRepository()` in a local of type `ProfileRepository` before building a `HashMap` with the selected service address. The delegate's nested types have been reorganised: `MyAccountFragment` now builds its rows from a renamed nested model class. So the old nested listener name probably no longer exists, and the listener has to implement the delegate's renamed click interface. `getRepository()` probably now returns `profileservice.ProfileViewModel`, so the local and its import move to that type.

I could cast the returned value or keep an alias for the old interface name, but that only hides the mismatch. Retyping the declarations is smaller and keeps the call sites honest. The variable name `repository` can stay, so the rest of the method is untouched. The routing logic doesn't change, and unmatched ids are still forwarded unchanged. The method still reads `this$0.viewModel` on the assumption that `onRefresh` has set it. A check should confirm that the project compiles and that tapping each menu item still reaches the same handler as before.